When a user searches for a bus stop by name, the stop is not remembered. When they return to the stop query screen, its history list does not show what they just looked up, so they have to retype it. The searched stop should appear in the stop query history.

Right now saveSearchedStation in AppUtils only builds a UserInfoPacket carrying the station name (put in the phone field, with an empty address) and goes on to open the lines that pass that stop. Despite the method's name, nothing is written to the station history. The stop query screen probably fills its history list from the history store, so a searched stop never appears there. The simplest fix is to record the stop at this single entry point, before the route screen opens. Every path that searches a stop, including the one-key search, then gets it. I'll build a HistoryItem, put the station name in setHomeUrl, and pass it to HistoryManager.save with HistoryManager.stationType. Using setHomeUrl for the name is odd. I still need to confirm it's the field the station history row reads for its text. Whether saving the same stop twice creates duplicates depends on HistoryManager's own logic, which I should check.

For the test, I'll extend the existing lines-and-stations test. After a search for "八一广场" opens RouteResultActivity, it should build a fresh StationParamActivity and assert that row 0's history_text is "八一广场". That pins both the saving and the history type it is saved under.